Surfboards misbehave when more than one player is surfing in the same world. A key press by one rider (jump or wave toggle) can make other players' boards jump or toggle wave riding. Other riders' boards look wrong on the local client: their positions are not smoothed and they use the wrong speed. When one board cleans up its wave trail, it can also erase wave water that a nearby board still needs. Separately, pick-block on the second board variant gives the default board item instead of its own. Each board should respond only to its own rider, and its cleanup should not disturb other boards.

The jump, wave-toggle and speed state reaches the entity through static volatile fields such as clientJumpCounter and clientWaveToggleCounter. Every SurfboardEntity instance compares these fields against its own lastSeen values. Today the wave toggle fires on the server for any board whose controlling passenger is a Player. Jump initiation runs for any board once the counter moves past lastSeenJumpCounter. So one press from the local player reaches every ridden board in the level. The statics carry no owner, and that is the root cause.

I want the input handler to record whose presses the counters carry. It already writes clientCtrlHeld and clientSpaceHeld each tick, so it can also store the local player's UUID in a new static. The entity then checks whether its controlling passenger's UUID matches that stored UUID. A wave toggle happens only on that board. For jumps, a non-matching board should still move lastSeenJumpCounter up to the current counter and then do nothing. If it skipped the press without advancing, it would fire a stale jump as soon as it became the rider's board. Until the handler first runs the UUID is null, so no board matches and none acts, which is the safe default. While I am in the input handler, jumpHeld should also be cleared on the early-return path where the other flags are reset.

Three other checks use "controlled by any Player" where they mean "this instance is the locally driven one": skipping lerpPositionAndRotationStep, choosing clientSideSpeed over DATA_SPEED, and writing clientLastSpeed and clientLastYaw. For a remote player's board, the local client should lerp normally, read the synced speed, and leave the static last-speed and last-yaw values alone. If it writes them, it overwrites the values the local rider's board relies on. isLocalInstanceAuthoritative already expresses the right condition, so I will use it in all three places instead of writing a new test.

cleanWaveWater scans a box around the removed positions, 8 wider in X and Z, 64 below and 3 above. It clears every wave-water block that this board does not track, which also wipes water that belongs to other boards. One fix would be to stop the sweep entirely, but the sweep is there to catch orphaned water. Instead I will gather the other SurfboardEntity instances near the box and skip any position one of them tracks. Another board's trail can last up to 200 ticks at 1.2 blocks a tick, so I inflate the search box by 240. I also need a quick per-position lookup on each board. Where a block is placed, the new PlacedWaveBlock goes into trackedMap together with placedWaveBlocks and trackedPositions. Those structures have to stay in sync anywhere entries are removed, and I still need to check that. The extra per-position stream over the nearby boards is acceptable, because the list is usually empty or short.

getPickResult should return DUDE2_ITEM when getVariant() is 1, and SURFBOARD_ITEM otherwise.

Tests should cover several cases. With two riders, a jump or wave toggle by one leaves the other board unchanged, and the other board does not jump later when its own rider takes over the counters. A board's cleanup leaves blocks that another board tracks. A remote-ridden board still lerps on the client. Pick-block on variant 1 yields the dude2 item. The existing HUD test also needs a check that an air ride still open when a wave is caught adds its score to the session total.